Recording state is now persisted with gson, but a recording that carries a last-frame overlay cannot be read back. The overlay type is abstract and gson has no way to rebuild it. Both asset-based and drawable-based overlays should survive a save and restore intact. The overlay code should also get its bitmap decoder from the same service lookup the rest of the library now uses.

FrameOverlay is abstract, and its only constructors are the static factories fromAsset and fromDrawable. gson can serialize the concrete subclass by reflecting over its fields, but on the way back it is asked for a FrameOverlay and cannot instantiate that. I'll add a nested JsonDeserializer that looks at the written object and picks the factory. If "assetName" is present it calls fromAsset; otherwise it reads "drawableId" and calls fromDrawable. This depends on the subclasses' field names matching those keys exactly, so I need to check the asset and drawable overlay classes. An object with neither key would fail on the missing "drawableId". That is acceptable only if every overlay gson writes is one of these two kinds.

I'm choosing a deserializer over registering each subclass with a type tag. Switching on the existing field avoids adding a discriminator and keeps gson's default serialization. The deserializer still has to be registered on the GsonBuilder that builds the recording Gson, probably in RecordingManager, so I'll confirm that. While I'm in this file, the decoder lookup moves from ComponentFactory to ServiceRegistry, matching GifImageView and the new PNG encoder. A test should round-trip both an asset overlay and a drawable overlay through that Gson instance. It should assert that the restored objects are the right kind with the same name or id.